The in-house email sign-in page builds its own server address from string resources and always uses https. It ignores the server URL the SDK core is configured with. Local or test servers, such as a plain-http loopback address, are never reached, and this page is hard to test.

Right now createUrl in SignInhouseActivity hardcodes the "https://" scheme. It then appends starsdk_host_prefix, the literal "api.", and starsdk_host_uri before adding the /rest/sign/email path with appid and os=a. Every other request probably goes through StarSDKCore.SERVER_URL, so this page can drift from the rest of the SDK. It also can't point at a test server. I'll build the base from StarSDKCore.SERVER_URL and keep the query-string suffix exactly as it is. That is simpler than adding another override knob to the resource-based builder, and it gives the SDK one source of truth. One edge case: if SERVER_URL ends with a slash, the path would get a double slash, so I need to check how that value is defined.

For the test, SignInTest should build the started SignInhouseActivity with Robolectric and read the next started activity's data string. It should check that it equals the configured local server plus the sign-in path with the test appid. That pins down the URL the custom tab opens.